The plan-switch flow gets its answers from helpers that other screens no longer use. One helper decides whether a switch is allowed. The other turns a single-purchase SKU id into a plan type. As a result, the switch screen can disagree with the membership screen about which type a SKU belongs to, or about whether a switch is allowed. Both places should rely on the same plan rule and the same SKU parsing.

Right now SwitchTask makes two calls. It calls PlanRules.canSwitchPlan from the plans package, and only when the view model state has no selectedSingleSkuId. If that check refuses, it writes the message and returns without launching a purchase. When a SKU is present, it parses it with PlanTypeParser.fromCode. The membership content screen now resolves single-SKU ids through PlanType.fromValue. That leaves this task as the odd one out. Its parser and its rule object may drift from what the rest of the app uses. I'll point the parsing at PlanType.fromValue. The switch decision moves to the PlanRules in app.util2, called through its INSTANCE as isAllowed with the same three arguments. I'm keeping the call site and the surrounding logic as they are rather than adding a wrapper, so only where the answers come from changes.

The guard order stays the same: the rule is consulted only when selectedSingleSkuId is null. A null SKU still yields a null planType. An unrecognised SKU probably also yields null, and then the plan code falls back to selectedPlanId. I still need to check that isAllowed has the same argument order and meaning as canSwitchPlan. I also need to find any other callers of the old plans helpers before retiring them. Tests should cover three things. A refused switch writes the message and starts no purchase. A SKU string maps to the same PlanType here as in the membership label. An unknown SKU falls back to the selected plan id.